The audio notification can get out of sync with the player. When next or previous is enabled or disabled, the visible views change, but the notification's saved state does not remember the click action. When the notification is later rebuilt from that state, the buttons can do the wrong thing, or stay clickable when they should be disabled. Also, switching to a track with no cover keeps the old cover. Rebuilt notifications should always match the current track and button state.

In AudioNotificationManager, the next and prev toggles call views.setOnClickPendingIntent on the live RemoteViews. For the image, they go through setViewImageRes with viewState, and then call postNotification(viewState). So the image resource is recorded in the NotificationViewState, but the PendingIntent is only set on the views. The state object probably exists so the notification can be rebuilt later. If it is, that rebuild gets the right icons but a stale or missing click intent. A disabled button might still fire, or an enabled one might do nothing. The fix is to record the intent in viewState with setClickIntent, right beside each setOnClickPendingIntent call, in both branches. In the disabled branch I record null, so the cleared state carries over too. I keep the direct views call rather than relying only on the state. That matches how the existing code applies changes, and it avoids depending on the rebuild path to apply intents. I still need to check that NotificationViewState has setClickIntent and that the rebuild actually applies it.

The cover has a similar issue. When a track has no cover address, the else branch decodes the default icon, but coverBitmap still holds the previous track's bitmap. Later code that prefers coverBitmap would then bring back the wrong art. Setting coverBitmap to null there fixes it. A test should disable next, rebuild from the state, and check that the intent is null. It should also enable prev and confirm that the intent survives a rebuild, and load a track without a cover after one with a cover and confirm the old bitmap is gone.